The ProductManager constructor names two of its dependencies after things they are not. The CustomerSource is held as `session` and the EnvironmentProvider as `settings`. Readers tend to confuse these with the API client's session state or with app settings. The fields should be named for what they hold, with no change to behaviour, so the class reads honestly and is easier to maintain.

Right now ProductManager takes a CustomerSource and keeps it as `session`, and an EnvironmentProvider kept as `settings`. The names mislead. `session` sits right next to `apiClient.sessionState`, which is a different thing. `settings` suggests user preferences, but it is only passed to `getEnvironmentName` when fetching most-popular products and last-viewed products. I'm renaming them to `customerSource` and `environmentProvider`, which match their types. I'm not introducing an interface or wrapper, because the only issue is naming.

The uses I know of are the two `getEnvironmentName(...)` calls and `session.getCurrentCustomer()` in the event subscription request. Since both are private vals, the fields themselves aren't visible outside the class. Callers that build ProductManager with named arguments would break, though, so I still need to check construction sites such as DI modules and tests for `session =` or `settings =`. No other file is expected to change, so positional construction is probably what's used. Behaviour stays identical: the null-customer path still sends null name and email. Existing tests should pass unchanged. It's worth making sure one covers the subscription request being built from the current customer, including when there is no customer.